The order-list fragment builds about a dozen confirmation and info popups. Each one sets its window background with a bare hex literal, 0x00000000, in place of a named colour. A reader has to decode the number to see that it means "fully transparent". Related screens have the same issue: bare 0 backgrounds, an indicator mode given as the integer 1, and an editor action compared to 3. The goal is for these popups to say plainly that their background is transparent. Behaviour must not change. Popups should still dismiss on an outside tap and look exactly as they do now.

In this fragment, every popup builder follows the same pattern. It inflates a layout such as jstojg_pop, is_yysg_pop, js_pop, wt_bg_pop, isth_pop, dk_pop, zitisuc_pop, tihuodan_pop or yysg_pop. It wraps the view in a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. It then calls setBackgroundDrawable with a ColorDrawable built from 0x00000000, and sets focusable and outside-touchable plus an OnDismissListener. The background drawable is there so that tapping outside dismisses the window, and the literal makes it fully transparent. The code works. The problem is only that the intent is hidden inside a number.

Android already defines Color.TRANSPARENT, and its value is 0, the same as 0x00000000. Using it here changes no pixel and no behaviour, and the call reads as what it means. I considered pulling the whole popup setup into one shared helper, since these blocks are nearly identical. That is a larger refactor, though, and it would touch dismiss listeners and layout inflation that differ from popup to popup. I'll keep this change to the literal.

I'll go through every occurrence in the fragment rather than just the obvious ones. That covers jstojgpop, isyysgpop, jspop, wtbgpop, zitismpop, dkpop, trustserpop, zitisucpop, tihuodanpop, quequanpop and yysg. Two of them inflate dk_pop and two inflate tihuodan_pop, so I mustn't skip a duplicate just because its layout name matches one already done. Color is probably already imported here for other uses. If it isn't, an android.graphics.Color import is needed, and I still need to check the import list.

The same cleanup belongs in neighbouring screens so the codebase stays consistent. ArtlibraryFragment passes a bare 0 to ColorDrawable for its year, era and price popups. AllConsignmentOrderFragment uses 0x00000000 for its popups. Those both become Color.TRANSPARENT. Two other magic numbers fall into the same category. MyArtOrderActivity calls LinePagerIndicator.setMode(1), and that should be LinePagerIndicator.MODE_WRAP_CONTENT. SearchActivity compares actionId to 3, and that should be EditorInfo.IME_ACTION_SEARCH, which needs an EditorInfo import. Before swapping each one I have to confirm the named constant has the same value as the literal, or the behaviour would silently change.

The edge case worth caring about is that the drawable must stay non-null. Some platform versions only honour outside-touch dismissal when a background is set. Replacing the literal with a constant keeps a real ColorDrawable in place, so that behaviour holds. Nothing about sizes, focus or listeners changes.

This is pure readability work, so there is little logic to unit-test. A reasonable check is that each popup in the fragment still shows with no visible background and dismisses when tapped outside. The search field should still trigger a search from the keyboard's search action. The order tabs' indicator should still wrap its content width.